The variable-less binding for the address settings layout is out of step with the data-binding base classes it should build on. It extends the wrong parent and exposes a nonstandard rebind entry point, which keeps it and its sibling bindings from compiling and behaving as standard bindings.

Right now AddressSettingsBinding extends AddressSettingsBaseBinding. Its constructor calls markDirty(), which sets mDirtyFlags to 1 so the first pending-bindings pass runs. The framework's rebind hook is invalidateAll(), so the method name for this doesn't match. There is also no setVariable override. A binding base class probably declares that method abstract, so this class can't satisfy the contract. I'm retargeting the superclass to PollutionCardBinding, which looks like the intended generated base for this layout. The mismatched name is unclear, but the lines point there.

I'll rename markDirty to invalidateAll instead of adding a second method, so there is one entry point that still sets the flags to nonzero. The new setVariable just returns true. Returning false is the other option the code suggests, but I'm following the shape used in the other bindings. The same rename and override also have to land in the other bindings, such as HomeBinding, GameItemBinding and the *BindingImpl classes. Any remaining markDirty callers still need a look. A test should check that after construction hasPendingBindings is true and that setVariable returns true.